The sign-manager screens each define their network callbacks inline, with the same "请检查网络" failure handling repeated, and their click listeners are named inconsistently. These callbacks and listeners should be standalone, consistently named classes so the activities stay small and the shared behaviour lives in one place. Nothing the user sees should change.

Right now `recordsCallback` in this out-list activity is an anonymous `ResponseCallback<ResponseGetOutRocal>`. On success it passes `data.getValue()` to `onRecordsLoaded`, and on failure it shows "请检查网络" through `DialogUtil2.showMessage`. The sibling activities (main, main-select, select) have the same inline pattern, and it is being pulled out into named classes across them. I'm doing the same here: the field will hold an external callback built with `this`. Because that class can no longer reach private members of the activity, `onRecordsLoaded` probably needs package visibility. `SignMgrMainActivity` will need the same thing for `showLeftUsers` and `loadRecords`, so I still need to check this method's modifier.

I'm also renaming the item-click listener so it carries the `SignMgr...` prefix like most of the other renamed listeners. Its behaviour has to stay exactly as it is. A test should check three things: a successful response reaches `onRecordsLoaded` with the response's value unchanged, a failure still shows the same network message on this activity, and tapping a row still does what the old listener did.